In the avoid-history list, rows and the footer sometimes show the wrong elements. A row can keep its subject label or subject text hidden after scrolling or switching tabs. The footer's count text and idle state can stay hidden or overlap the spinner when loading changes. Each row and the footer should always show a state that matches its current data.

HistoryAdapter reuses ItemViewHolders across tabs. Some branch of the `when (currentTab)` in bindItem probably hides subjectTypeText or subjectText for a certain kind of item. Nothing sets them back, so a recycled holder keeps that hidden state when it is bound to an item that needs them. The simplest fix is to make both views VISIBLE at the start of bindItem and let the branches hide them again where needed. I prefer this to adding an else branch in each tab case, because one reset covers every path and any tab added later.

The footer update finds the FooterViewHolder at position items.size and only switches loadingView. idleView and footerText keep whatever state they had. I'll set them to the inverse of loadingView, so the spinner and the idle content never show together. I use INVISIBLE rather than GONE so the footer keeps its height. The footer bind path probably needs the same toggling, so I should check it. Tests should cover two things. First, an item bound after one with a hidden subject shows its subject views. Second, changing the loading flag switches the footer between its two states.